BPL labels print wrong. The padding bits to the right of the image width in each row are meant to be cleared, but they end up with the wrong content. The vertical flip is also off by one row. The printed image should be an exact top-to-bottom mirror with blank padding.

In BplCommands, the padding loop walks the bits from `width` up to `bytesPerRow * 8` in each row and does `value &= bit[j & 7]`. That AND keeps only that one bit and clears all the others in the byte. So in the partial byte it wipes real image pixels and leaves the padding bit as it was. The intent is to clear just that bit, which is `&= ~bit[j & 7]`.

The flip loop pairs row i with row `height - i - 2`, and the comment even states that offset. The result is not a mirror: the last row is never moved and the other rows land one position off. It should pair with `height - i - 1`. For odd heights the middle row stays in place.

BplPrinter has a flip loop that already pairs row i with row `height - i - 1`, but its comment claims `height - i - 2`, so its comment needs to say the same thing. A test should pin down two things: a known bitmap whose width is not a multiple of 8 comes out with zero padding bits and intact pixels, and its rows come out in exact reverse order.